The shared utility class `d` in com.braderen.common.general.utility has one-letter or keyword-like method names such as `a`, `do_`, `if_` and `try_`, and several of them are overloads under the same name. Call sites like the BLAST output writer cannot be read without opening the helper. Give the class and its methods descriptive names so callers say what they do.

In BlastManager the output step builds the report, chooses between processOutputXML and the raw text, and hands the result to `d.a(text, path)`. That method creates any missing parent folder and writes the text as UTF-8, replacing the file. The name `a` is overloaded with a three-argument string replace, a float formatter and a null-to-empty helper, so a reader cannot tell what `d.a` does here. I am renaming the class to GeneralUtility and each method after its job. This call becomes `writeFile`, and the `d` import goes.

I am renaming rather than adding wrappers, because wrappers would leave two names for the same code. The string replace and the int-to-string overloads just pass through to other code, so I am dropping them. Callers of those two still need checking, probably moving to StringUtility.replace and String.valueOf. Every other `d` caller has to change at the same time, including ADBlastManager, HTMLExporter and AspePrimerCopyAction. Behaviour should stay the same. A test should confirm that `writeFile` still creates a missing folder, writes UTF-8 and overwrites an existing OUTPUT_FILE.